When a custom icon is set on a SpectrumToast with setIcon, it is lost whenever the toast re-inflates its layout. After the layout swap the toast shows the type's default icon instead. The custom icon should survive re-inflation the same way the text, type, action text and action-button visibility already do, so the toast keeps looking the way the caller configured it.

init() runs after every re-inflation. It rebinds the widgets and reapplies the stored text, type, action text and button visibility. setIcon, though, only pushes the resource into mToastIcon and keeps nothing, and a comment there admits that re-inflation brings back the type's default icon. The fix is to store the resource in a new int field, mIconRes, inside setIcon, and to reapply it in init() after setType so the default icon is replaced.

There is an ordering trap. setType has to reset mIconRes to 0, because picking a new type afterwards should bring back that type's default icon and drop the old custom one. But init() itself calls setType, which would wipe the stored icon before it can be reapplied. So init() copies mIconRes into a local first, calls setType, and then calls setIcon only if the saved value is nonzero. Zero means "no custom icon". A test should set a custom icon, force a re-inflation, and check that the icon is still there. It should also check that calling setType after setIcon brings back the default icon, and that the default icon stays in place through a re-inflation.